The two firmware types in our update flow have confusing names. The one for what the device reports about its own firmware looks like our lock and door state types. The one for the server's answer about available firmware reads almost the same as the overall result of an update check. People mix them up when reading or calling the update and device service APIs. Both types should have names that say clearly what they carry, used the same way by every service that exposes them. Behaviour must not change.

Today UpdateChecker works with two value types. FirmwareState is what the device reports: currentVersion, transferVersion, mtuSize, immediateInstallSupported and partialVersion, which isFirmwareAlreadyTransferred and applyDeviceStatus read. FirmwareCheckResult is the server's answer, carrying updateAvailable and firmware, which evaluateUpdate reads before it returns an UpdateCheckResult. The name "FirmwareCheckResult" sits right next to "UpdateCheckResult" in evaluateUpdate's signature. "FirmwareState" sits among DoorStateEvent and other state types. That is the confusion. I want to rename them to FirmwareStatus (the device's view) and FirmwareInfo (the server's view), which match what each one holds.

A typealias in Kotlin would be cheaper, but DoorService, DoorController and OpenerServiceImpl are Java and could not use it. So I would end up with two names for the same thing, which is worse. A real rename is the cleaner choice. The signatures to update are fetchDeviceStatus, fetchServerStatus, evaluateUpdate, applyDeviceStatus and isFirmwareAlreadyTransferred here. Beyond this file, I need to update the DoorService interface and its DoorController implementation, OpenerServiceImpl (including applyStateToOpener, applyFirmwareVersion and its inline comment naming the type), SmartLockApiImpl, KeypadManager, and probably the API interfaces those classes override. I am keeping the scope to type names only. Method names like readFirmwareState and getFirmwareState, and parameter names like deviceState and firmwareCheckResult, stay as they are to keep the change mechanical. That leaves a small naming mismatch I can tidy later.

The result should be a pure rename with no logic touched. The door, opener and keypad paths still route through the same services and the same fields. Tests should pin that down. Existing checks of evaluateUpdate, applyDeviceStatus (transfer version, MTU as a short, immediate install) and isFirmwareAlreadyTransferred should pass with only the type references changed. A full build should show no leftover references to the old names.